The city map screen builds its list of station codes with a leading comma, so codes A and B come out as ",A,B". Whatever uses this list then receives an empty first entry. The list should be plain comma-separated, like "A,B", with no stray separator.

Right now the loop over `citysitesA`, the Citysite rows read through `LiteOrmManager`, prepends "," to every `stationcode`. The existing comment even spells out the result, ",A,B". The string gets copied into `finalCitytest`, and the anonymous observers further down probably pass it on as a station list. A consumer that splits on commas, or a request parameter built from it, would see an empty first element. That leading separator is the bug.

I'll keep the loop and only put the comma in front of codes after the first one. That way the change stays local, and trimming the leading character afterwards isn't needed. A join helper would also work, but this keeps the shape the surrounding code expects. Edge cases: an empty table still gives "", one code gives just that code, and two give "A,B". A test should pin down exactly those three outputs. I should also update the comment to match.